The binding class shared by the world-clock date header and the option-picker row is misnamed, sits in the wrong package, and exposes the same two views under duplicate field names. This makes the rows confusing to read. It should carry a clear row-binding name with one name per view.

Right now `ConstraintTracker` in `app.ui` holds `root`, `label` and `extra`. It also holds `title` and `icon`, which are just aliases for `label` and `extra`. Those aliases exist only so that `ItemActionListener` can read the option row under different names. In case 2, the listener sets the `unchecked` drawable through `binding.icon` and recolours `binding.title`.

I'm renaming the class to `LabelRowBinding` and moving it into `app.databinding`. I'm also dropping the aliases rather than keeping both names. Two names for one view is what makes the class misleading. The listener then uses `binding.extra` and `binding.label` directly.

The casts stay the same. For kind 4, `extra` is the radio `ImageView` that `PrefAdapter` passes in, so the `ImageView` cast still holds. `PrefViewHolder`, `DateHeaderViewHolder`, `PrefAdapter` and `CityListAdapter` need their imports and types updated.

I should search for any other readers of `title` or `icon` before removing them. A test should check that tapping an option sets the radio image and the label colour on the same views as before.